The activity imports several classes under aliases that hide or misstate what they are. A colour-picker callback reads as ChatMessageHelper, a colour tab pager adapter as StickerAdapter, a Boolean reference holder as CollectHelper, a crop view as ZoomCropImageView, and a URL builder as UrlHelper. Readers have to check the import block to learn what each name means, and searching for a class misses its uses here. The click listener that handles the crop view has the same problem. The code should refer to each class by its real name. Behaviour should not change.

The activity's import block renames many collaborators. ShaderColorCallback becomes ChatMessageHelper, NoOpClickListenerB becomes LayoutClickListener, ColorChangeCallback becomes PickerColorListener, and TextColorToggleListener becomes TextStyleClickListener. Ref.BooleanRef becomes CollectHelper, CoverCropImageView becomes ZoomCropImageView, UrlBuilder becomes UrlHelper, ColorTabPagerAdapter becomes StickerAdapter, and CollageImage becomes CollageView. Some of these aliases are harmless. Others mislead. ChatMessageHelper has nothing to do with chat; it is the colour listener handed to the palette ColorPickerView in setupColorPalettePicker. StickerAdapter is the type of the stickerAdapter field, but the class is a colour tab pager adapter. CollectHelper hides the fact that shaderType is just a mutable Boolean box, and that box is shared by the shadow and colour toggle listeners.

I want to drop these aliases and write the real class names at each use site: the crop view created in the setup code, the UrlBuilder.appendDomain call that builds the mockup URL, the two casts to CollageImage after cropping, the colour listeners on the font-colour and gradient pickers, and the NoOpClickListenerB.first through fifth listeners on the layout panels. For the Boolean box I import Ref and write Ref.BooleanRef(). Importing only the Ref holder reads clearly and keeps the nesting visible. The comment above the first collage cast says selectedViewId must map to a CollageView, so it has to say CollageImage now, or it points at a name that no longer exists.

One alias has to stay. NoOpClickListener from app.renlaNia is imported as PanelClickListener because app.cart.NoOpClickListener is imported under its plain name in the same file. Both are in use: the .oneListener through .fiveListener members come from the cart one, and .second through .fifth come from the panel one. Removing that alias would create a clash. I could instead alias the cart class or use fully qualified names, but that widens the change without making the code clearer. I'll leave PanelClickListener as it is.

The click listener file handles the crop view, and it imports CoverCropImageView as CustomCropImageView. It uses that name in an is check, in a cast, and in a comment saying the branch acts only when the frame's first child is that view. For consistency I rename it there as well, so both files use the same name for the same class. The local variable customCropImageView can keep its name; it describes the role and doesn't hide a type. Other files may carry similar aliases for these classes. I'd grep for " as " imports of the same targets to judge whether to cover them now or later.

The main risk is a name collision once an alias is gone. I need to check that no other import or nested type in the activity is already called CoverCropImageView, CollageImage, UrlBuilder, ColorTabPagerAdapter, ShaderColorCallback, ColorChangeCallback, TextColorToggleListener, NoOpClickListenerB or Ref. The compiler will flag any ambiguity. Kotlin type aliases and import aliases compile to the same class references, so the bytecode behaviour should stay the same. That includes the cast failure described in the comment when a collage entry is missing.

No runtime behaviour changes, so a test can't pin down anything new. The check that matters is that both files compile and that the existing flows still work. Those flows are the crop view toggling autoScale, the collage images receiving cropped output, the shadow and colour toggles sharing one flag, and the colour pickers responding. A quick manual pass over the editor screen after building should be enough.